Two comments in the base activity's permission-handling code run past the project's line-length limit. One is the Javadoc on the method that sends users to permission settings, and the other is the inline note in the denial callback. They should be rewrapped so the file passes the style check and reads cleanly, with no change in behaviour.

The Javadoc on goToPermissionSettings is a single long line explaining that it dismisses the prompt and passes the permissions to XXPermissions.startPermissionActivity rather than requesting them again. The comment inside onDenied is already split, but at an awkward point, so its first line is still too wide. I only need to rewrap both. The Javadoc becomes two lines, breaking after the method reference. The inline comment moves "instead of being asked again" onto the second line so the first fits.

None of the code changes. The tag guard, the never check that leads to showPermissionSettingsDialog, and the else branch all stay as they are, so there is no logic to test. The useful check is that the style or lint step passes on this file and the comment wording is unchanged. Other files are probably being reformatted for the same limit, and I still need to review them separately.